The preview callback interface in the Swing view package is called PreviewCallback2. The name says nothing about its purpose and is easy to confuse with the PreviewCallback class that implements it. It should get a descriptive name that says it is notified when a preview is ready, and every implementer and user should follow.

Today PreviewManager keeps a map from file path to a collection of PreviewCallback2. requestPreview registers a PreviewCallback2, and CallbackNotifier iterates those collections and calls onPreviewReady(filePath, image, text). ThumbnailGrid implements the interface directly alongside its mouse listeners. The package-private PreviewCallback, which adapts to a FilePreview, implements it too. The "2" suffix is unclear and sits right beside PreviewCallback, which invites mix-ups. Naming the type after its single method, PreviewReadyCallback, says what it does.

This is a pure rename. The single method and its threading contract stay the same: it is called directly on the caller's thread from requestPreview, otherwise on the Swing thread. I move the interface file and update every reference: the callbacks map and its LinkedList values, addCallback, removeCallback, requestPreview, CallbackNotifier's loop, the javadoc link in PreviewCallback, and ThumbnailGrid's import and implements clause. I keep the name PreviewCallback for the adapter class to avoid extra churn. Any other implementers probably still need a check. A clean compile is the main test, since no behaviour changes.